Several names in MainActivity no longer say what they hold. The single BackGround instance is called spikes1, although it owns both spike strips and the background scroll speed. Two long fields named timeSpentInThisActivityMillisec and timeSpentInThisActivityMillisec2 actually track frame gaps rather than time spent in the activity. The jump-sound playback rate sits in a variable called temp. These names mislead anyone reading the game loop or the interpolation code. I want them renamed to say what they mean, with gameplay, timing and sound behaviour left exactly as they are.

Right now MainActivity keeps a public static BackGround named spikes1. initGfx creates it, sets its spikesSpeed to gameSpeed, and places its spikes1Location and spikes2Location. collectPreviousStep, updateGameCalculations and interpolateDrawing then read and update it every frame. The name makes it look like one spike strip, but the object carries both strip locations and the scroll speed. That is why expressions like spikes1.spikes2Location read so badly. I'm renaming the field to background so it matches its type and what it does.

The two timing fields are misnamed too. The frame runnable in onClick sets timeSpentInThisActivityMillisec2 to the time since mStartTime and then resets mStartTime. So that value is the gap before the most recent frame. In updateGameCalculations, timeSpentInThisActivityMillisec is raised whenever the current gap is larger, and it is never lowered. The existing comment already says this: it is the longest gap between frames seen so far. I'll name them longestFrameGapMillisec and lastFrameGapMillisec to match the comment and the arithmetic. In the jump handler, temp holds the rate that goes to sounds.play. The comment above it explains the mapping from ballSpeed and the cap at 2.0. Calling it playbackRate makes the cap check and the call read on their own.

I could give BackGround's own fields better names as well, or pull the frame-gap tracking into a helper. I'm leaving both alone. Renaming spikes1Location, spikes2Location and spikesSpeed would reach into another class for little gain, because once the owner is called background those fields read fine. A helper would change structure in what should be a pure rename. The same goes for the temp variables tempSpikes1, tempSpikes2 and the interSpikes points. Their names describe spike positions, which is what they hold, so they stay.

The main risk is other references. spikes1 is public static, so code outside MainActivity may reach it as MainActivity.spikes1. The drawing view is the likely place, if it pulls spike positions for rendering. Before renaming I need to search the project for MainActivity.spikes1 and for bare spikes1 uses. Any I find must move to background in the same change, or the build breaks. I also need to check that the new static name background doesn't clash with anything in MainActivity. The drawing view has its own private background bitmap, but that is a separate class and doesn't collide. The two timing fields are private, so only this file matters for them. I'll also check whether anything logs or displays either value, since a label tied to the old name would still make sense but might deserve updating. playbackRate is a local inside the jump branch, so it has no outside effect.

Behaviour must not change at all. initGfx still has to set spikesSpeed from gameSpeed and place both spike locations. The update and interpolation order stays the same. Interpolation still blends tempSpikes1 and tempSpikes2 toward the background's current locations. The longest-gap field still only ever rises. The playback rate is still clamped at 2 before play. I'm touching names only, not the arithmetic or integer division in the rate formula.

There is little logic here to test directly, so a successful compile across the whole project is the real check. Beyond that, a quick play session should show the spikes scrolling and interpolating as before, the jump sound pitching up with ball speed and topping out, and frame pacing unchanged. If there is any instrumented test that reads the static game objects, it should now go through background and still see the spike locations move after updateGameCalculations.